The Bluetooth GP printer test doesn't exercise the app the way a phone really runs it. It writes the shop id and a hand-built printer list into shared preferences, starts the print service itself, and checks a static field of the service. So nothing verifies that logging in and opening the main screen fetches the shop's printers from the backend and starts printing, or that the web page's printer-status query answers correctly. I want the test to go through login and the main screen against a running backend, so that a break anywhere along that path fails the test.

Today setUp creates a Store with a user, a shop and one GP printer at ADDRESS. It then fills UserSharePrefence by hand: it sets the shop id and serializes a PrinterList entry with Gson, giving it the printer id, name, a 58 paper width and the Bluetooth address. The tests call Robolectric.buildService(PrintGPService.class) with no intent. They decide whether a queue was built by reading the static PrintGPService.addressVector, either waiting for it to contain the colon-stripped address or asserting that it is empty. That skips the whole phone flow: login, the main screen asking the backend for the shop's printers and storing them, and the main screen starting the service. The Gson setup also hardcodes a preference format that the real fetch might not produce.

My plan is to serve the Store through a BackendServer on an ephemeral port. I point the app at it with the wabutler.server system property and call Constant.setProductVersion so the app picks it up. Then I log in with MOBILE and PASSWORD to reach ShopKeeperActivity. The printer list should arrive through the app's own request, so setUp waits until usp.getPrintList() contains ADDRESS instead of writing it. The sibling NewLand, cloud-print and push tests are moving to the same login-first setup, so shared helpers in PrintQueueRun make sense: one to log in to the main screen, one to call a JS bridge method on it, and one to hand back the intent the activity used to start a given service.

For the service, I don't want a bare buildService. I'll build it from the intent the main screen actually passed to startService, then run create and startCommand. This is still needed because Robolectric doesn't run started services on its own. Building from the real intent means any extras the activity sends are present. The GpPrintService binding stub has to be registered before login, since the main screen may bind as soon as it opens.

For assertions I'll use the page's view of printer status, checkLocalPrintererStatus through the bridge, instead of addressVector. That checks the answer the web page receives, not an internal collection. In the paired test I wait for the bridge to return true for ADDRESS, and I check that an unknown address ("00:11:22:33:44:66") returns false, so the method can't just return true for every input. In the unpaired test the bridge must return false for ADDRESS after the eight-second run, and the rest stays as it is: nothing reaches printers.getSent(printerId), and exactly one message waits on the broker.

A few edge cases need care. Bluetooth pairing only matters once the service runs, so in the paired test I set the bonded devices after login and before starting the service. The separate pairPrinter helper goes away, and its few lines move into that one test. Store used to be built in a field initializer; I'll create it in setUp so the backend and the shop come from the same instance. Application can become a final field. Teardown must stop the server and clear the system property so later tests don't reach a dead port. It keeps destroying the service and deleting the otherprinter queue.

The tests should pin down this chain: the main screen's fetch brings the printer and its address into preferences, the service it starts opens a queue only for a paired printer, the status bridge reports that correctly and rejects addresses it doesn't know, a receipt sent to a paired printer comes out GBK-encoded on the stub, and for an unpaired printer the receipt stays on the broker.